The live playback controller is written against reactive, logging and utility types whose names are unreadable (fk.a_2, ek.u_2, hk.h_2, bl.a_2, mq.a_2.a), and against the old util ErrorHandler and TimeUtils helpers, which are going away. Nobody can tell what the start pipeline, the cancellation hook or the failure logging do without guessing. The controller should read in standard reactive-library and logging terms and use the shared error-handling and time-conversion helpers, like the other playback controllers. Behaviour must not change: only the latest start may route playback, cancel must stop the resolver, and errors must still reach the error handler.

Right now start() resets the disposable container with d(). It builds a single from the playback data, moves it onto one background scheduler with y(...) and onto another with r(...), and maps it with q(...). The mapping casts the item to LiveItem, activates it against the current wall-clock time and, only in the post state, looks up the post-event video. The result is subscribed with w(...), with one consumer that calls routePlayback and another that goes to ErrorHandler::handle. Later, routePlayback creates a loader, a subject built by e0(), and a session. It wraps the subject as a completable whose f { } hook cancels the resolver, and subscribes to that. The listener classes log through mq.a_2.a.c for errors and mq.a_2.a.a for debug output. I have to infer all of this from the comments and the call shapes, and that is exactly why the code needs these names replaced.

I'll map each call to its RxJava 3 equivalent. The container becomes a CompositeDisposable. I need to choose carefully between clear() and dispose() for d(). The field is a single val that is reused on every start and by cancel(). The comment says that disposing first drops any earlier start still in flight, but the container still has to accept the next add. So it must be clear(), because a disposed composite would silently dispose every later subscription. From how the pipeline is used, y/r/q/w look like subscribeOn/observeOn/map/subscribe. My reading is that al.a_2.c() is the io scheduler and al.a_2.a() is computation, so I'll use Schedulers.io() and Schedulers.computation() in that order. The e0() factory becomes PublishSubject.create(). The l(...) wrapper becomes Completable.fromObservable. The f hook becomes doOnDispose. The c/a log calls become Timber.e and Timber.d.

I'm keeping the explicit Function, Consumer and Action wrappers instead of switching to bare lambdas. That keeps the result structurally close to what exists now, so a reviewer can check the mapping one call at a time. It also matches how the sibling controllers are being converted.

The helpers move as well. ErrorHandler now comes from app.support2. In one sibling, ErrorHandler.onError also becomes handle, so I need to confirm that handle is the entry point there. TimeUtils.fromEpochMillis becomes the millisToSeconds extension. I still need to check that this produces the unit activateIfStarted expects, because a wrong unit would quietly change which live phase the item lands in. The settings copy is another spot to check. The session now gets appSettings.isCaptionsEnabled() instead of appSettings.playerSettings, so setSettings on the session's player data has to accept that boolean. That probably depends on changes made elsewhere, and the comment about settings being applied before the config request must stay true.

Other files get the same treatment and need to compile alongside this one: PlaybackController2, the other LivePlaybackController variant and PlaybackSession. The createConfigSingle overrides in the listener interface now return Single<VideoConfig>, so every implementer has to change its signature together with the interface.

Tests should pin down the following:
- Two quick start calls route only the second request.
- cancel() disposes the in-flight work, and through doOnDispose it calls cancel on the video resolver.
- A start after cancel still routes, which guards against accidentally using dispose().
- A non-LiveItem input sends the cast failure to ErrorHandler.handle rather than throwing.
- A post-state item with no cached id leaves postEventVideo null.
- The activation time passed in is in seconds.